The home screen (FirstActivity) is not tracked alongside the app's other open screens. When the app closes every tracked screen at once, for example to restart a flow, the home screen is probably left open behind. It should be closed with the rest.

Right now FirstActivity only sets its root view in onBindView and never registers itself in WholeConfig.FragmentOList. That list is probably what other code walks to finish every open screen together, so the home screen escapes that sweep. The fix is to add `this` to FragmentOList once the view is bound, and to remove it in an onDestroy override before calling super. Removing it keeps a destroyed activity from staying referenced in a static collection, and stops a later sweep from trying to finish it again. I could move the registration into BaseActivity so every screen joins, but that would change the behaviour of every subclass. Some of them may already register themselves or may deliberately stay out, so I'm keeping this scoped to FirstActivity.

On recreation, such as a configuration change, the old instance removes itself and the new one adds itself. The list should therefore hold at most one live reference to this screen. I still need to check what element type FragmentOList declares, so that adding an Activity compiles. A test should launch FirstActivity and assert it appears in FragmentOList, then destroy it and assert it is gone.